The shared colour values in the app's theme package use lowerCamelCase names such as primary, dividerDark and surfaceVariantDark. The FlowStateColors members in the timer components follow the same style. This breaks the Kotlin convention of PascalCase for top-level Compose colour constants and makes them look like ordinary variables at call sites. The colours should follow that convention everywhere they are used, with no visual change.

The tag editor draws its chip background with surfaceVariantDark. Its text field indicator uses primary when focused and dividerDark when unfocused. All three are imported from the theme package. Once the theme declarations take PascalCase names, every import and call site across the UI has to follow, or the project stops compiling. That includes the log-past-session screen, the note text field, the new-tag item, the streak badge and other files, with FlowStateColors.textSecondary and FlowStateColors.surface going the same way. I am renaming rather than adding PascalCase aliases beside the old names. Aliases would leave two spellings of every colour and keep the inconsistency alive.

Here the change is mechanical. The three imports become SurfaceVariantDark, Primary and DividerDark, and the background and indicator colours refer to the new names. The actual colour values, the shape, the padding and the commit logic stay the same. The compiler will catch any reference I miss, but I still need to check for wildcard imports and for uses in previews or tests. It is also worth looking for a local name that now clashes with a Material component, since Surface or Primary could collide with one. No behaviour changes, so a successful build is the main check. A screenshot comparison could confirm that the rendering is the same.